Searching the contacts list can leave the wrong friends on screen. Each keystroke in the search box starts its own friend-list request, and if an earlier request answers after a later one, the stale result replaces the newer list. The shown list should always match the current search text. Also, tapping the list's header area (search box, new-friend count, group link) should not count as tapping a list item.

Right now afterTextChanged in ContactsActivity takes the current text, including an empty string, and fires getFriendList through ThreadCompose with a fresh Subscriber. It never cancels the earlier request, so replies can land out of order and the last one to arrive wins, not the last one sent. I'll keep the returned Subscription in a field and unsubscribe it before starting the next search. Once unsubscribed, the older subscriber gets no callback, so its result cannot overwrite the newer one. A debounce or a check of the reply's key against the current text would also work. Cancelling is simpler and matches what I'm doing in GroupContactsActivity and WeiZhiSearchAdapter. The first search has nothing to cancel, so I guard against a null field. Calling unsubscribe on a request that has already finished does no harm.

Separately, the header goes in with addHeaderView(headerView). That makes it a selectable item, so the list's click listener can receive taps at position 0. Passing null data and false for isSelectable keeps it out of item clicks. The header's own views keep their own listeners. A test should type two quick searches, hold both responses, release the newer one first and then the older one, and check that the list still shows the newer result.